The activity's `notifications` field is assigned inside the loading step that runs through the Observable, not where the loaded list is handed to the adapter. The field should be set only when results are delivered and shown, so it stays consistent with what the adapter displays.

Right now `loadNotifications` writes straight into the `notifications` field while it reads from `notificationRepository` and emits. That step probably runs on a background scheduler, which means the field can change off the main thread and before the adapter gets the list. If the load fails or the subscription is dropped, the field can also hold a list the user never sees. The emitter already carries the list to `showNotifications`, so the field does not need to be touched during loading.

I'll have the loader work with a local list, keeping the null-to-empty fallback so exactly one non-null list is emitted. `showNotifications` will then cast the object, store it in `notifications`, and pass that same reference to `setNotificationInfos`. The cast stays because the Observable is raw. Other code that reads `notifications` still needs a look, to confirm it runs after display and not during loading. A test should check that a null from `readAll` gives an empty list and that the field and the adapter hold the same instance.